The Robolectric test classes that draw in native graphics mode break when they share a JVM with the rest of the suite. The app's native libraries and JVM-wide host settings can belong to only one sandbox per JVM. These tests need to run reliably alongside the others.

ImageShowActivityTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE). Robolectric gives each graphics mode its own sandbox, meaning its own class loader. The application loads a native library at every start, and a JVM lets such a library, along with the host's JVM-wide settings, belong to only one sandbox. So when native-mode classes and other-mode classes share a JVM, whichever sandbox comes second cannot get them.

Two fixes fall short. Forcing every test into one graphics mode would change what the other tests render, and editing per-class Config does nothing about the JVM being shared. Instead I mark the class with a JUnit @Category using a marker interface, NativeGraphics, so surefire can run the native-graphics classes in a separate execution and JVM, and run the rest without them. The same tag goes on AppStart, StartPathTest, QBookReadActivityTest and PersonalisePictureTest, and pom.xml needs the matching executions. Still to check: every class that uses NATIVE mode must carry the category, or it will slip into the shared run.